The clickable modifier code still types its composer parameters and casts against the `UiComposer` class and compares remembered values to `UiComposer.Companion.getEmpty()`. The other composable code it works with, such as the context menu, card content and hover text, has moved to the `Composer` type in package `o`. Until this file follows, the modifier lambdas no longer match the composer those call sites pass in, and the empty-slot check may compare against a different sentinel. I want the clickable modifiers on the same composer type so the build agrees again and behaviour is unchanged.

Three composed modifier lambdas in ClickableModifiers each have a bridging `invoke(Object, Object, Object)`. It casts the second argument to `UiComposer` and forwards to a typed `invoke(getBuf, UiComposer, int)`. Inside, each one calls `composer.rememberedValue()`. If that equals `UiComposer.Companion.getEmpty()`, it creates a tracker with `InteractionTrackers.create()` and stores it with `updateRememberedValue`. The first lambda picks a group key based on the indication kind, and the other two open a replaceable group keyed -1525724089 before remembering the source.

The surrounding files already take and return `o.Composer`: ContextMenu, CardContent's titledCard and HoverText.show, including their restart lambdas and, in ContextMenu and CardContent, their node updaters. So the runtime object handed to these modifiers is a `Composer`. A cast to `UiComposer` would throw if the types differ, or at best stops compiling once the old type is gone. I could keep `UiComposer` as an alias or wrapper, but the rest of the code has moved to the new type directly. The straightforward fix is an import of `o.Composer` and the same rename across all three lambdas, changing nothing else.

The empty sentinel is the subtle part. The "create once, then reuse" comments depend on the identity comparison hitting the same object the composer returns for an empty slot. Leaving one site on `UiComposer.Companion.getEmpty()` while the parameter is `Composer` could make every recomposition allocate a fresh tracker. All three comparisons have to move together with the parameter type. Group keys, trace calls and the replaceable-group structure stay exactly as they are, so slot-table layout is unaffected.

Other files still referencing `UiComposer` probably need the same treatment, and I should search for leftover uses. To test this, I want a composition that recomposes a clickable modifier twice and checks that the remembered interaction source is the same instance both times, in both the caller-supplied-null path and the indication path. I also want a check that switching the indication kind replaces the remembered group rather than reusing it.